WebviewFromFindFragment and the other BaseActivity screens override their view-building and setup hooks under names that do not match across screens: createView, inflateView, initViews, bindOrderInfo. They need to line up with the base class's lifecycle hooks again. Until they do, the screens don't build their views or run their setup as expected.

Right now WebviewFromFindFragment overrides createView(LayoutInflater) to inflate the webview layout and find the WebView, ProgressBar and back button. It overrides initViews() to set the progress bar max and wire up listeners. The other screens are in the same state but spread across createView, inflateView, initViews and bindOrderInfo. Those names are probably out of step with what BaseActivity declares. So the @Override annotations most likely fail, or the base class never calls these methods. I still need to look at BaseActivity to confirm it uses initView(LayoutInflater) and initData().

I'm renaming the overrides to initView and initData and leaving their bodies as they are. Renaming BaseActivity back instead would go against the other screens, which are moving to the same pair of names. Some of those screens also switch from ApiUrls, PreferenceHelper and ApiClient to ConstantValue, MySp and MyHttpUtil, and stale comments that mention initViews need updating too. A check should confirm that each screen compiles. It should also confirm the view is inflated before initData runs, because initData uses the progressBar and backButton fields.